The local variable names in the SM2 sign view's signing handler, `prikS` and `zhai`, are cryptic abbreviations that don't say what they hold. Rename them so a reader can tell which value is the Base64-encoded private key and which is the hex digest, with no change in behaviour.

Inside the try block of the signing handler, the hex private key from the field is decoded to bytes with Util.hexToByte and Base64-encoded into `prikS`. SM2Utils.summary(content) returns a hex digest into `zhai`. Both are then decoded again and passed to SM2Utils.sign together with the app ID's UTF-8 bytes. The names hide what each value is: `zhai` looks like a romanised abbreviation of "digest", and `prikS` hides that the key is Base64. I rename them to `privateKeyBase64` and `digestHex`, which name both the content and the encoding.

The verify view already uses `digestHex`, and its key variable `publicKey_hex` is misleading because the value is Base64, not hex. I rename that one to `publicKeyBase64` so the two views read the same. Its comment refers to a line number, so I reword it to name the verifySign call instead. Only the names change; the encode/decode round trip stays as it is. Since behaviour is identical, a test should check that the signature for a known key, app ID and content matches the output before the rename, and that it still verifies.